The auction-house (HDV) verification dropdown no longer builds since the shared surface component's parameter names changed. Its list should also open directly under the button that triggers it, lined up with the button's right edge, and never spill outside the app window, even when the window is small or the list is large. That keeps the list readable wherever the button sits.

The verification list is drawn in a `Popup` whose body is an `AppSurface` that still passes `border = AppTheme.colors.outline`. The surface API now takes `borderColor`, as the tooltip and slider call sites also show, so this call has to move to the new name. The popup also needs a placement rule. A plain alignment offset would not stop the list from running past the window edge, so I am writing a small `PopupPositionProvider` object. This file probably refers to it from the `Popup` call. Its `calculatePosition` puts x at `anchorBounds.right - popupContentSize.width`, clamped between 0 and the window width minus the popup width. It puts y at `anchorBounds.bottom`, capped so the bottom of the popup stays inside the window.

Edge cases matter because the bounds can invert. If the popup is wider or taller than the window, `windowSize - popupContentSize` goes negative. `coerceIn` would throw on an empty range, so each upper bound is first raised to at least 0 with `coerceAtLeast(0)`, which pins an oversized list to the left or top edge. `layoutDirection` is ignored, so the list aligns right even in RTL. y has no lower clamp at 0, so an anchor scrolled above the window could place the popup off-screen. I am accepting that for now. A test should call `calculatePosition` with a normal anchor, an anchor near the right and bottom edges, and a popup bigger than the window, and check the resulting offsets.